The BLE screen's code, and the list adapters it works with, has accumulated noise that makes it harder to read and review. There are casts on view lookups that are no longer needed, a string conversion applied to a value that is already a string, and vague or misspelled names such as an iterator called like a list and an index field spelled "inedx". We want this tidied so the code reads cleanly. Device list behaviour, connect/disconnect handling and RSSI updates must stay exactly as they are.

In this fragment the connect-button click handler casts the result of findViewById on the parent view to TextView. The saved-MAC check calls toString() on getMACID() before upper-casing it. Since equalsIgnoreCase() is called directly on getMACID() in the RSSI handler, the value is already a String and the toString() does nothing. The RSSI event handler walks MACList with a ListIterator named myList, which suggests a list rather than an iterator. None of this is wrong at runtime. It just obscures intent.

I drop the cast and rely on the generic findViewById. That assumes the project compiles against an SDK level where findViewById is generic, which I still need to confirm before trusting the build. I remove the redundant toString() and rename the iterator to iterator. The loop body keeps its logic. The first entry whose MACID matches ignoring case gets its RSSI refreshed and the method returns. A null MACID still throws from requireNonNull and is caught as before. I consider whether to restructure that loop into an enhanced for, but I keep the existing shape so behaviour stays identical.

The same cleanup applies elsewhere. In BLEPageAdapter I drop the view-lookup casts and reuse the local item instead of re-fetching it from mDataList. In SensorInfoListItemButtonAdapter I drop the casts, remove the duplicated rl_sensor lookup, and rename tv_inedx to tv_index at its declaration and every use. In DeviceItem I give the setLastRssiUpdateTime parameter a meaningful name. Tests should confirm nothing changes. Tapping a row whose button reads "连接" connects, and any other text disconnects. RSSI updates still match MACs case-insensitively. The tire index label renders the same.